The portal item's JNI binding can read the average rating, comment count and rating count, but it cannot write any of them. It also cannot report the native object's instance identity. Higher-level wrappers therefore cannot push updated counts back to the native item, and they cannot tie a Java object to the native instance it wraps. Both capabilities should be available from the binding.

Right now CorePortalItem only has getters for getAverageRating, getCommentCount and getRatingCount. Each calls a static native method with getHandle(). The class implements CoreJSONSerializable and CoreLoadable, but it has no way to give back a stable native instance id. I'll add a setter beside each of the three getters, using the existing pattern: a public method that passes the handle and value to a private static native method. The float and int types match their getters. That keeps the JNI surface the same shape, so the native side only needs matching registrations. I'd rather do this than route writes through toJSON/fromJSON round-trips, which would be heavier and lossy. For identity I'll implement CoreInstanceId and override getInstanceId with a native long lookup. This probably helps the caching factory in the Kotlin PortalItem map native instances to wrappers.

The native implementations for the four new methods still need writing and registering, or the calls will fail at runtime with an UnsatisfiedLinkError. I also need to check what the native side does with negative counts or NaN ratings. Tests should set each value and read it back. They should also check that getInstanceId returns the same value for repeated calls on one item and differs between distinct items.